The confirm-secret-phrase screen is hard to read and maintain. The word-setter callback and the reset and continue handlers each copy an unused defaultIndex from the fragment. They also carry names that say nothing or mislead: phraseWord and phraseWord2 actually hold text lists, emptyIndex2 is only a copy, and config holds placeholders. The pool's flexbox layout is configured with bare zeros. I want the code cleaned up so each name says what it holds and the layout settings say what they mean. Runtime behaviour must not change: word placement, reset, and the Continue check all stay as they are.

In PhraseWordSetter, the invoke path does three things in order. It finds the first empty slot in the adapter's displayedWords, fills it, and appends the word to selectedWords. Then, once selectedWords.size() reaches 12, it maps extraPhrases and selectedWords to lists of text and compares them with Intrinsics.areEqual. On a match it restyles the reset button as Continue. Along the way it reads ConfirmSecretPhraseFragment.defaultIndex into a local that is never used. It copies emptyIndex into emptyIndex2 for no reason. It also calls the two text lists phraseWord and phraseWord2, which sounds like single PhraseWord objects rather than lists of strings. The ClickHandler cases have the same unused defaultIndex local. Their lists are named config and shuffledWordAdapter, which hide that one holds the placeholders and the other holds the pool's full word list.

My plan is to rename and delete, not restructure. I use emptyIndex directly. I rename the text lists to phraseTexts and selectedTexts, and the selected list to selected. I drop the defaultIndex locals. Once they are gone the constant on the fragment has no readers in these places, so I remove it there too. Before deleting it I still need to search the project for any other reader. I could instead fold the two map-to-text loops into a helper. I'm leaving them inline, because the aim is readability with zero change in behaviour, and a helper widens the change for little gain.

In the fragment, the FlexboxLayoutManager calls pass literal zeros for direction and justification. Per the existing comment, both zeros mean row and flex-start, so I replace them with FlexDirection.ROW and JustifyContent.FLEX_START and add the two imports. That should leave the layout as it is. The nearby comment still mentions "both 0" and may want a touch-up.

The edge cases to keep stable are these. When no slot is empty, the grid stays untouched but the word is still appended. The Continue check fires only at exactly 12 selections and requires the same order. Reset clears selectedWords and restores the placeholders. A test should place words in the correct order and see Continue enabled. It should then place words in a wrong order and see the button remain reset. Finally, after reset, the first slot should fill again and the pool should still hold the same set of words.